Car 7 (CAR_8) has no paid-purchase entry in the DianXin billing setup. After a level is finished, the garage offers car 7 for money only, but without a matching pay item that purchase cannot go through. Car 7 should be buyable through billing, like the other paid items.

Right now initPayInfo in the DianXin pay info fills mPayItems with the store items 328 to 330, the new-player gift 405, the boss-reset and take-all-reward items 65 and 67, and the tool pack 339. Each key equals the PayItem's last argument and an Item id. Nothing is keyed 108, which is CAR_8. Until a level is finished the garage sells car 7 as gift pack 9. After updateCarState, the garage probably looks up a pay item by the car's item id, finds none, and the purchase fails. I'll add an entry keyed 108 whose last argument is also 108, using the next tool code TOOL11 and price 2900, in the same form as the others. I'll also extend the comment on initPayInfo so the key list stays accurate.

The garage purchase test should cover the whole path. First, an unpaid attempt leaves car 7 unowned. Then updateCarState runs, and a successful pay makes car 7 owned and saved. The gold stays at 4000, because this path no longer grants the gift pack's gold, and the string_des_211 toast appears.